When map values are copied onto a bean with type conversion turned on, a setter that takes a primitive, such as an int field, does not get its string value converted, while wrapper-typed fields like Long do. Primitive-typed properties should be converted the same way as their wrapper counterparts.

In MapCopier the conversion step reads the setter's first parameter type and takes its type name. It then decides what to convert by checking whether that name contains strings like "String". For a Long setter the name is java.lang.Long, so the wrapper checks fire. For a primitive setter the name is just "int" or "long", so no wrapper-based branch matches and a "3" string is probably left as is, which then fails or is skipped when the setter is invoked. I'd rather not add primitive names to every check. Mapping the parameter class through ClassUtils.primitiveToWrapper first is simpler, since it leaves non-primitive classes alone. The rest of the name matching then stays unchanged. There are two copies of MapCopier with the same block, and both need the fix.

The test should add a primitive int field to the Invoice bean, say pages, and put "3" in the map. It should then assert that the field comes back as 3 alongside the existing Long, Date and BigDecimal checks.